The class holding the raid's private storage cache has an unclear name, GameState2, and its methods isBankOpen and bankCache talk about a bank. Readers of the overlay and the tasks cannot tell that it means the raid's private storage. Rename it so callers read clearly, with no change in behaviour.

Today the overlay for the chambers shows the cached storage entry count with GameState2.getInstance().getEntries().size(). GameState2 is a singleton that keeps the items last seen in the raid's private storage. The name says nothing about that. Its static helpers isBankOpen and bankCache read as if they were about the player's bank, but they check the storage interface widget and refresh the cache from the RAIDS_PRIVATE_STORAGE container. I am renaming the type to PrivateStorage, isBankOpen to isOpen and bankCache to cache. This is a pure rename: each method keeps its body, so the behaviour stays the same.

A compatibility alias under the old name would only keep the confusion alive. So every caller has to be updated: this overlay line, EmptyPrivateStorageTask's isBusy check, PrepWithdrawOlmGearTask, and probably other users that I still need to find by searching for GameState2. A build that compiles cleanly is the main check. A small test could also pin down that cache() refills the entries only while isOpen() is true.